In the invoice test, saving a bill whose only item has quantity 0 is only checked by confirming the activity is not finishing. That is a weak check. The test should confirm that the user sees the same "Invoice empty hai. Item add Karen" toast as for a truly empty invoice.

The test first clicks btnSaveBill with an empty productList and asserts the toast "Invoice empty hai. Item add Karen". It then adds Sugar with quantity 0, clicks again, and only asserts that activity.isFinishing() is false. That check would pass whenever the activity stays open for any reason. It does not show the user was told why the save failed. Asserting the toast text is more precise. The activity probably treats zero-quantity items as contributing nothing, so it shows the empty-invoice message again.

A plain assertEquals on ShadowToast.getTextOfLatestToast() would be misleading here, because the earlier toast with identical text is still the latest one. So I call ShadowToast.reset() before adding the Sugar item. That way the assertion proves a new toast was shown on the second click. After this, assertFalse is no longer used, so its static import goes. The later Rice step is unchanged.